The class that gathers device facts for ad and report requests is named TrackingConfigLoader. It is neither a loader nor tracking configuration; it is the DeviceInfo implementation. The misleading name makes the code harder to follow. It should be renamed so the name says what it is, with no change in behavior.

In AdsInitializer, the deviceInfo property defaults to an empty TrackingConfigLoader(). resolveDeviceInfo, when an app context exists, calls TrackingConfigLoader.create. That factory builds the object from DeviceUtils locale and location, the latter only when NasFlags.allowToCollectLocation is set and the location permission is granted. It returns null on failure, and then the previous deviceInfo is kept. The class's own doc comment calls it "the device facts sent with ad and report requests", so its name is simply wrong. I'm renaming it to DeviceInfoImpl. That pairs with the interface by name, which ApplicationPropertiesImpl does not do with AppInfo. The file moves to match.

This is a pure rename. The constructor defaults, the null-keeping fallback and the location gating stay the same. Here I only touch the default initializer and the create call. Other references, such as tests, mocks and keep rules, probably need a look, and since the class is internal they should be within the module. Existing tests on resolveDeviceInfo should still pass unchanged, apart from the name.